The list adapters and image views that load remote icons call into the image-loading helper through short, opaque names such as bM, bL, bN, ch, cj, ca and cb. Their methods and builder fields are all named a, b, c, h, i and m. Nobody can tell from reading HomeExpandableAdapter or its sibling adapters which option is the placeholder, which enables disk caching, or which callback fires when loading finishes. The wanted result is that this code reads in descriptive terms. Loading, caching, rounding and fade-in behaviour must stay exactly as it is today, so the code can be maintained safely.

Today HomeExpandableAdapter gets the loader from bM.a() and builds a bL.a options builder. It sets fields a, b and c to the stub, empty and error drawables and sets h, i and m to true. It chains a(new cb(10)), then a(Bitmap.Config.ALPHA_8), then a() to get the options. It then builds a bN config with a(3), a(), a(new bE()), a(QueueProcessingType.LIFO), b() and c(), and passes that config to imageLoader.a. In the child view it calls imageLoader.a with the icon URI, the ImageView, the options and a listener. HomeImageListener extends cj and overrides a(uri, view, bitmap). On the first display of a URI it calls ca.a(imageView, 500) and records the URI in a static synchronized list.

The problem is only readability. Most steps share the same one-letter name, so overloads of a() mean completely different things depending on their argument. That makes a silent mistake easy when someone edits these builders. I want the helper types and members to carry names that match their roles. That gives ImageLoader.getInstance, DisplayImageOptions.Builder with imageResOnLoading, imageResForEmptyUri, imageResOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and displayer, bitmapConfig and build. The config builder gets threadPriority, denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator, tasksProcessingOrder, writeDebugLogs and build, and the loader gets init and displayImage. The listener base becomes SimpleImageLoadingListener with onLoadingComplete, the rounding class becomes RoundedBitmapDisplayer, and the animator becomes ViewAnimator.animate.

One alternative is to leave the short names and add comments at each call site. That would still let the three a() overloads be confused. I could also wrap the helper in a new facade, but that adds a layer without removing the confusion underneath. Renaming the declarations themselves and following every reference is the most direct fix. I have to be exact about the mapping, because the builder's positional field letters and the overloads have to land on the right meanings. h, i and m become the two cache flags and the EXIF flag. a(int) becomes threadPriority and the no-argument a() becomes denyCacheImageMultipleSizesInMemory. b() becomes writeDebugLogs and c() becomes build.

The same pattern appears in HistoryListAdapter, EventListAdapter and Layout_Image, and probably elsewhere, so all of them change together, including their imports and comments that mention bM.a(). The helper package's own declarations need the matching renames, and I still need to look for any other callers. Behaviour that must not drift includes the rounding radius of 10 in the adapters and 0 in Layout_Image, ALPHA_8, LIFO ordering, thread priority 3, the 500 ms animation duration, and the init call on every construction. The onLoadingComplete override has to truly override the renamed base method, or the fade-in would silently stop. I need to check that @Override still compiles against the new base.

A test should check that the options built in each adapter have the same loading, empty and fail drawables, both cache flags and the EXIF flag set, and the same displayer and bitmap config as before. It should also check that the listener animates a URI only on its first successful load.